The notification dialog's binding constructor takes its component as an unclear type, `d_2`, imported from `a.k`, unlike the standard data-binding component type. The generated-style bindings should take the real androidx `DataBindingComponent` so they read clearly and fit the data-binding library they extend.

Right now `DialogfragmentNotificationBindingImpl` imports `a.k.d_2` and takes it as its first constructor argument. It passes that argument straight to the `DialogfragmentNotificationBinding` super constructor, together with the root and the title, message and open views it finds by id. The base class extends `ViewDataBinding`, so the component type has to match what that superclass and its siblings expect. The parent `DialogfragmentNotificationBinding` is switching to `androidx.databinding.DataBindingComponent`, so this subclass must switch too, or the super call will not compile.

I replace the import and the parameter type and leave the view lookups alone. Changing only this file is not enough. Every other binding and impl is moving to the same type in the same pass, and any caller that builds these with a `d_2` still needs a look. A compile check is the main test. A small instantiation test could confirm that title, message and open still come from their ids.